Every job test that opens the main screen has to remember to give Robolectric's media player a length for the message beep, and the same setup is copied across many test classes. Any test that forgets it can fail unpredictably. The beep should be handled once for every test.

Right now ChangeAccountJobTest's setUp calls JobTests.freshState() and then separately sets ShadowMediaPlayer's media info provider to a half-second MediaInfo(500, 0). The comment says the main screen beeps for the public account's message and Robolectric's player needs a length. PushJobTest, DrawerJobTest, MapSignJobTest, CallsJobTest, CompanionAppsJobTest, GroupsJobTest, SettingsJobTest and LinkmanJobTest repeat the same call. WorkTabJobTest is the exception: it uses a bare MediaInfo().

Every one of these classes already calls freshState() first, and that method already resets statics for Robolectric's reused class loader. So the provider belongs there, and its javadoc should say why. Then this class drops the call, its comment and the ShadowMediaPlayer import, and the other classes do the same. A shared base class would also work, but it duplicates what freshState already does. WorkTabJobTest will now get 500 ms instead of its silent info, so it still needs a look. The job tests should keep passing as before, and any new test that calls freshState gets the beep setup without extra code.